The paged post list collectors accept untyped `PagingData<Any>`. The list view and adapter know nothing about the post model. That leaves every row binding to cast and guess. I want the post list and search results to carry real post items end to end, so that rows can render image, title and date reliably.

Today `PostDataCollector` is a `FlowCollector<PagingData<Any>>`. It forwards each page to `postListView.submitPostData`, and nothing in the type says what a row holds. The post list view is being rebuilt as a `PagingDataAdapter`-backed RecyclerView. That view exposes a suspending `submitData` that takes `PagingData<PostDetailResponseItem>` and hands it to its `postAdapter`. With that in place, the collector should be typed on `PostDetailResponseItem` and call `submitData` directly.

I could keep `Any` and cast inside the adapter, but that puts the failure at bind time. A typed flow makes the compiler check the whole chain. The same retyping has to happen in `SearchDataCollector`, which is also moving to `BlogFragment`. It also has to happen wherever the pager flows are built, probably the view model or fragment that collects into these collectors, and that still needs a look. `submitData` suspends until a newer page replaces it, so the collector should stay under collectLatest. A test should pin down that emitted pages reach `postAdapter`.